Saved rewards and usage are stored in state fields whose names describe chat and transcript data, so reading them is confusing and easy to get wrong. The rewards and usage data should be kept under names that say what they hold. Every reader and writer should use those names, and behaviour should stay the same.

The redeem action in ChatAction decides whether to start a redemption. It checks that chatViewModel2 is not generating, that chatState's value is a ReadyState carrying a non-null Rewards, and that the rewards are redeemable. loadSavedRewards writes a ReadyState of Rewards into that same field. The field is called chatState, though, so the check looks like it depends on the chat itself rather than on the rewards. The usage data has the same problem: it sits in transcriptState. I am renaming these fields to rewardsState and usageState. That is a naming fix, not a logic fix. The delegate still gets cleared to false first, and both the account id and the session device id must still be present.

Every reader and writer has to move together. That means this condition, the SavedResetsScreen read and its doc comment, loadSavedRewards (including its failure path), loadUsage, and the usage line in ContentLambda. Anything else that still touches the old names probably needs a look too. A test should confirm that a ReadyState of redeemable Rewards in rewardsState still lets a redemption start, and that a failed or non-ready state does not.